The method in VersionHelper that reads the censorship number from a version file has its own inline loop that reads the whole file into a string. That duplicates what a shared file utility already does and clutters the method. Replace it with the project's existing file-reading helper. Behaviour must stay the same: if the file cannot be read, the censorship lookup still gets an empty string rather than failing.

Today the method opens a FileInputStream on filePath inside try-with-resources. It copies 4096-byte chunks into a ByteArrayOutputStream and builds a String with the platform default charset. It catches and prints any exception, leaving text as "". That text goes to getCensorshipNo with the version code, and a non-empty result overwrites this.censorshipNo. The buffer loop is boilerplate, and the project already has FileUtils.toString in the mapbarmap core util package, so I'll call that on the existing file object.

The one edge case is failure. I'll assume toString probably returns null when the read fails, so I'll turn null into "" before calling getCensorshipNo, which keeps it from ever seeing null. I still need to check which charset FileUtils.toString decodes with, and whether it gives null or throws on failure. I also need to confirm that file and filePath refer to the same path at that point. Once the loop is gone, the ByteArrayOutputStream and FileInputStream imports are unused, and FileUtils has to be imported. A test should cover a readable file that yields the expected censorship number, plus a missing or unreadable file where censorshipNo stays unchanged and nothing throws.